The share-for-JinMi screen and its task request still cache the task list through the old preference store. It should read, write and clear the cached "key_task" JSON through the same settings facade the rest of the app now uses, so the cached tasks stay consistent.

Right now AccountShareJinMiRequest, on a response with error code 0 and non-null rawData, calls remove, put and getString on activity.preferenceStore for "key_task". It then parses the stored string back into activity.tasks with ShareItem.parseList. The activity is moving its preferenceStore field from PreferenceStore to DataManager. DataManager exposes removeSetting, saveSetting and getSetting, so those old calls will no longer compile. I keep the field name preferenceStore and rename only the calls. That keeps the change small and avoids touching every reference. The read-back-from-cache flow and its redundant inner null/error check stay as they are.

A test should check the round trip. After saveSetting("key_task", json), getSetting returns that string. After removeSetting, it should return null, probably, much as the topic test shows for "key_zhuanti".